In SpriteVision, the reset and updateIndex methods store the grid index computed from the new coordinates in a local called tmp. The name does not say what the value is, which makes the vision-update logic harder to follow. The local should be renamed to say what it holds, with behaviour left exactly as it is.

Both reset and updateIndex call getIndexByXy(x, y) and keep the result in a local named tmp. In reset, the code calls resetMoveOutIndexes, moves the current viewIndex into fromIndex, and then assigns tmp to viewIndex. In updateIndex, tmp is compared with viewIndex, and the method returns false early if they are equal. Otherwise it calls reset(x, y) and returns true. Throughout, tmp is the index the sprite is moving to, so calling it newIndex makes the from/current/new relationship readable next to fromIndex and viewIndex.

This is purely a rename of a local in two methods. Nothing outside each method can see it, so no other code has to change. Evaluation order stays the same: in reset the index is still computed before resetMoveOutIndexes and before viewIndex is overwritten. I'm not restructuring reset, for example by having updateIndex pass in the index it already computed, because that would change a method signature and go beyond a naming cleanup. Existing behaviour should stay pinned down: updateIndex returns false and leaves viewIndex unchanged for coordinates in the same cell, and otherwise sets fromIndex to the old index and viewIndex to the new one.